Several Robolectric screen tests each hand-roll the same polling loop: sleep, idle the main looper, retry until a list or preference category has loaded. The copies drift and clutter the tests. One shared, bounded way to wait for a screen's background loading is wanted.

In NotificationsFragmentTest the test polls up to 100 times. Each time it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and it stops once the list has an adapter. The same loop appears, with different stop conditions, in the About, firmware update, smart wake-up, extensions list and application mode tests. I am moving it into the shared Screens helper as a method that takes a BooleanSupplier. That keeps the exact bound of 100 iterations of 20 ms, about two seconds. Each test then passes a lambda for its own condition. A lambda fits better than a fixed "adapter has rows" check because the conditions vary: adapter not null, count not zero, count equal to an expected value, preference count at least two.

The helper only waits. It does not assert, so a timeout still falls through to the test's own assertions, as it does today. The ShadowLooper import becomes unused here and should go. The lambdas capture the list and category locals, which are effectively final, so that works. Existing assertions already check the loaded state, and they should stay.